Tapping the test button before any NFC card has been scanned starts the order flow while there is no card operator yet. Its later steps then fail because they need a card. Until a card is scanned, the button should do nothing.

Right now the test button's click listener calls createOrder with aliasCardNo, psgnCode, rechargePrice and payChannel straight away. cardHelper is only set in onNewIntent, where the IsoDep tech from the scanned tag gets wrapped in a new NfcCardOperator. Before the first scan it is still null. The existing comment already says the order flow needs a scan first, but nothing enforces that. A tap before any scan starts an order that later steps probably cannot finish, most likely failing on the null cardHelper.

The smallest fix is to check cardHelper in the click handler and skip createOrder when it is null. That stops an order from being made at all, which beats adding null checks deeper in the flow. I'll update the comment in onNewIntent to say the button makes no order until the first scan. A test should check that a click with no prior scan never calls createOrder, and that a click after a scan does.